The help/contact dialogs no longer build against the shared help view model. The call-back response LiveData they observe has been replaced by a single state accessor, and AppPreferences has moved packages. The dialog should compile again and keep showing call-back success or a generic error toast.

HelpContactDialog imports AppPreferences from `prefs` and observes `helpContactFragmentViewModel.callBackResponse` in onCreate, passing `::processCallBackResponse`. The view model now exposes its result through `getState()`, probably typed loosely, so I can't keep the method reference. Instead I'll observe with a lambda that casts each value to `Resource<*>` and forwards it to processCallBackResponse. The observer stays on the dialog's own lifecycle, so the existing comment about requireContext() still holds. The import simply moves to `app.util2.AppPreferences`.

Routing a generic state through the same handler means the `when` on `response.status` may now see statuses besides SUCCESS and ERROR, loading for instance. I'll add an empty `else` branch so those do nothing and the `when` stays exhaustive. HelpContactDialogFragment and ContactDialog need the same switch to `getState()`. A test should check that SUCCESS shows the success state, ERROR shows the generic error toast, and any other status does neither.